The asynchronous insert, update and delete methods of the epd_doc table (insertAsync, updateAsync, deleteAsync, deleteForEmployerAsync) declare their completion parameter as android.support.v4.content.c, a single-letter type whose meaning is unclear. Callers should be able to pass an ordinary support-library Loader so the signature says what it expects and lines up with the other table classes, whose async methods get the same treatment.

In this table each async method takes a fully qualified android.support.v4.content.c. From the surrounding code it is probably meant to be the loader that gets notified once the background task finishes: sibling tables hand the same argument to execute2 along with the task. A single-letter type there tells a reader nothing, and callers holding a real Loader may not match it. I am replacing it with android.support.v4.content.Loader in the signatures of deleteForEmployerAsync, deleteAsync, insertAsync and updateAsync. This file spells the type out in full instead of importing it, and I will keep it that way so no import has to change here. The other table classes (EpdTable, TaxDocTable, ShiftTypeTable, ExpDocTable, ExpTable) get the same rename so all of them agree.

The method bodies stay as they are. The local task classes, such as the one that copies the employer id when it is built, are untouched. I still need to look at AsyncRunner, since execute2's parameter type has to accept a Loader now, and at every call site, to make sure each one passes a Loader. A test should confirm that calling each async method with a Loader compiles and that the loader is notified after the insert, update or delete completes.